Some names in the shared code no longer match what the classes do. AppInstance only holds the remote-config Settings, FeedEventSource is the callback interface that feed fragments implement, and AppPrefs is used to log analytics events. New readers keep guessing wrong about their purpose. Rename all three so each name states its role, without changing behaviour anywhere.

Today AppInstance is a lazy singleton whose only state is a Settings object read from remote config, and every flag reads false until it loads. NewsFeedFragment asks it whether native ads are shown or restricted. The banner views, BaseActivity's rate-us prompt and several tests ask it the same way. FeedEventSource is what NewsFeedFragment, NotificationFragment and SavedArticlesFragment implement to receive onItemClick from FeedAdapter, so it is a listener and not a source. AppPrefs is called only for logEvent. I'm renaming these to AppConfig, FeedListener and AppAnalytics instead of adding wrapper aliases, because two names for one singleton would invite confusion about which instance holds the config.

This is a pure rename, so every import and call site has to move together: the fragments, AdView, HomeTopAdView, BannerAdContainer, BaseActivity and the tests BannerAdsTest, LoadSettingsTest and RateUsPromptTest. Other users probably exist, and a build will catch them. No test needs new assertions. The existing ad-restriction and rate-us tests should simply still pass, and that shows the behaviour is unchanged.